Two tests in BddTest, the one checking that an optimized and cloned Bdd prints Java computing every root and the one checking a node with crossed subfunctions under both branches, each open with the same loop. It builds a Bdd on x0..x4, fills an array with the variables' primitive nodes and fills another with each variable's bit-sliced truth table over all 32 inputs. The copies can drift apart, and every new test of this kind would add another. The setup should exist once and be shared, with the tests behaving exactly as they do today.

Both tests start with the same block. It creates a new Bdd, and for i from 0 to 4 it adds a Variable named "x" + i at level i and stores bdd.primitive(i) in v[i]. It then sets bit k of x[i] to bit i of k for k from 0 to 31, which gives each variable's value on every input as one long. The rest of each test builds functions from v and compares printed output against x. The duplication has no deeper cause. It is just copy-paste, and it matters because if the encoding of x changes in one copy, the two tests would quietly stop checking the same thing.

I'll pull the block into a static helper in the test class that takes v and x, fills them, and returns the Bdd. The callers still allocate the two arrays themselves, so each array's size of 5 stays visible where the test uses it. The other obvious shape would be a JUnit setup method writing to fields, but not every test in the class wants this Bdd. The unique-table test, for example, calls bdd.primitive(0) and bdd.primitive(3) on its own Bdd. A fixture run before every test would be wasted work or a trap for those tests. A plain helper called explicitly is lighter.

One edge case concerns x. The helper ORs bits into x, so it relies on the caller passing a freshly zeroed long[5], as both tests do now. I'll say so in the helper's comment, or at least keep both callers allocating new arrays. The Bdd must also be created inside the helper before any primitive is taken from it. No assertions change, so the existing tests passing with identical results is the check. The helper needs no test of its own beyond those two callers.